The list-building code in the dose information screen uses awkward local variable names for its row objects: `DAtaobj` in mixed case, and `DAtaobj_blank_value` for the trailing row that is really a padding row. The vaccination screen has the same kind of names. Maintainers want these locals renamed to clear, conventional Java names that say what they hold, so the code is easier to read. Behaviour of the lists must stay exactly the same.

In the dose information list builder, each loop pass can create a letter header row and then always creates a name row. Both are `DataAbstruct_Event` instances held in a local called `DAtaobj` and added to `userResult`. After the loop, a final row with the text "Zz_padding\n" is added through `DAtaobj_blank_value`. The odd capitalisation breaks normal lower-camel-case style. "blank_value" is also misleading, because the row is padding whose text is longer than one character, so it stays clickable like a name. I want `dataObj` for the per-row objects and `dataObj_padding` for the trailing row. Those match the names I'm using in the vaccination activity, where `DAtaobj_02` is also a padding row.

This is a pure rename of locals. Each `DAtaobj` declaration is scoped to its own if/else branch or to the loop body, so reusing the name `dataObj` in each scope is as legal as before, with no shadowing conflict. The constructor arguments, the header logic based on `inx` and `charSet`, and the order of additions to `userResult` stay as they are. So `new_dataSiz` and the position mapping shared with `NAMES` are unaffected. The only things worth checking are that the project compiles and that the list shows the same headers, names and final padding row as today.